The completion-provider proxy class in this project does not compile. Several of its overrides (`clone` and every `loadFromXML` variant) fall back to the superclass method, which declares checked exceptions. The overrides do not declare them, so javac rejects the file, and everything built on it fails too. The class should compile, and callers should still see an I/O failure from loading XML, or a clone refusal, as the same checked exception the base completion provider would throw.

Each override in this class looks up a function by method name in `__clojureFnMap` and invokes it if present. Otherwise it delegates to `super`. For `loadFromXML(String)`, `loadFromXML(File)`, `loadFromXML(InputStream)` and `loadFromXML(InputStream, ClassLoader)`, the super call declares `java.io.IOException`. The overrides have no `throws` clause and no try/catch, so the compiler reports an unreported checked exception. `clone()` calls `super.clone()`, which probably declares `CloneNotSupportedException` somewhere up the hierarchy. I'll confirm that in the superclass, since an override can declare it only if the overridden method does.

There are two fixes. I could wrap each super call and rethrow as an unchecked exception, or I could declare the same checked exceptions on the overrides. Wrapping would change the contract: code that catches `IOException` around `loadFromXML` would no longer see it. Declaring the exceptions keeps the base signatures exactly. Java allows an override to declare the same checked exceptions as the method it overrides. The Clojure branch is unaffected, since `IFn.invoke` does not force any catch here, so adding `throws` only widens what the super path may propagate.

I should scan the rest of the class for other overrides whose super call throws checked exceptions; these five are the ones I know of. I should also check callers that use this concrete type directly, since they now have to handle or declare the exceptions.

A test should pin down three things:
- The class compiles and loads.
- With no map entry, a `loadFromXML` on a missing file surfaces as `IOException`, not a wrapped runtime error.
- A Clojure function registered under `loadFromXML` or `clone` still takes precedence over the superclass.